The timing-check methods in ClockSkewChecker each name their first clock reading differently: msc1, wskewreportT1, ejitterTs1, ejittermsdeltaS1, sflag1, elsJitterPreviousT1 and elsJitterFinishedT1. Every one of these methods does the same thing. It takes a reading, compares a second read against it, and prints one of three strings. The unclear names hide this shared shape and make the methods harder to read and compare. The first reading should have one plain, uniform name in every method, and the comments should use that name too. The sibling checker classes should follow the same convention. Behaviour and printed output must not change.

Each method in ClockSkewChecker, including checkSkewMonotonic, measureSkewWindow, recordSkewJitter, summarizeSkewJitter, flagSkewExcursion, pollSkewOffset and finishSkewPoll, follows one pattern. It stores System.currentTimeMillis() in a local long. It then reads the clock again and tests whether that read is less than the stored value, and reads a third time to test for equality. Otherwise it falls into the else branch. Each branch prints a short fixed string. The code only checks ordering and never computes a difference, which the comments already say.

The trouble is purely one of naming. The locals have unrelated, hard-to-parse names, and the names are unclear. They make otherwise identical methods look different, and a reader has to check each one to confirm it is the same test. I want every method to call its first reading t1. That name says exactly what the value is: the first timestamp, against which the later reads are compared. The same convention goes into ClockDriftChecker's probeClockResolution and the PelveDorChecker methods, so all three checker classes read alike.

I am deliberately not merging the methods into a shared helper that takes the three strings as arguments. The code does suggest that, but it would change the structure and the call sites, and it is a larger step than this task needs. I am also not changing the comparisons. Some might argue that the second and third reads should be one captured value, since the equality test uses a fresh read. That would change behaviour, and it is out of scope for a rename. The printed strings stay exactly as they are, and I am not interpreting them.

Reusing t1 in every method is safe because each declaration is a local scoped to its own method body. A comment in recordSkewJitter notes that the class has no fields, so the new name shadows nothing. The unusual closing braces after pollSkewOffset stay untouched, and I only need to rename inside that method's body. I still want to check the unchanged parts of these methods, including the else branches and any code between the hunks. If anything there still refers to an old name such as msc1 or sflag1, the build will fail.

Comments that quote the old names need updating too. The worked example in checkSkewMonotonic currently says msc1 = 5000 and should say t1. The worked case in PelveDorChecker.detectJumpSize should refer to t1 in the same way. The other comments describe behaviour without naming the variable, so they can stay as written. I should also search the project for any other reference to these old local names, such as documentation or log messages. Locals are not visible outside their methods, so probably nothing else depends on them.

For verification, the main check is that the classes compile and that each method still prints the same strings in the same branch order. The outcome depends on the real wall clock, so a unit test can only pin down determinism by controlling time. That would require a clock abstraction, and I am not introducing one here. A practical test calls each method and asserts that its output is exactly one of its three known strings. That confirms no branch or string was disturbed by the renaming.